The workshop transfer note window passes bare numbers to its dialog calls: the abolish confirmation prompt and the warnings raised when the "from" and "to" work centres or workshops clash. Nobody can tell from reading the code which buttons, icon or answer a given number means. The dialogs should behave exactly as they do now: the abolish prompt is a yes/no question that runs the abolish action only on "yes", and the clash warnings show as error messages. The code should state that intent plainly so it can be maintained without guessing.

In the abolish handler, the confirm dialog is called with the note frame's title followed by the literals 0 and 3, and the result is compared with 0 before runNoteAction(abolishAction) runs. In four places where the from/to work-centre or workshop numbers conflict, a message dialog gets a final argument of 0 before the offending ID and NUM fields are set to null. The behaviour is fine. The problem is that the meaning of these numbers is unclear. Checked against JOptionPane, 0 and 3 in the confirm call are YES_NO_OPTION and QUESTION_MESSAGE, the 0 the result is compared with is YES_OPTION, and the trailing 0 in the message calls is ERROR_MESSAGE.

I will swap each literal for the named JOptionPane constant with the same value, so the compiled behaviour does not change at all. I am deliberately keeping ERROR_MESSAGE for the conflict dialogs even though WARNING_MESSAGE might read more naturally. Changing the icon would change what users see, and that is not the goal here. The same goes for the abolish prompt: it stays a yes/no question, and the check stays "equals YES_OPTION". A closed dialog returns CLOSED_OPTION, so it still does not abolish.

I still need to confirm that JOptionPane is imported in this file, or that these calls already go through JOptionPane or a wrapper with the same parameter meanings. If a wrapper reads the argument differently, the constants would still compile but could mislead a reader. No other code should need to change. A test, probably a manual check, should confirm that the abolish prompt shows Yes/No with a question icon and abolishes only on Yes. It should also confirm that each of the four conflict cases shows an error dialog and clears the relevant fields.